The LED caption and image saving in DataUtil misbehave. setStringData stores the value under the key and the key under the value, so callers must pass the arguments backwards to make getStringData read the text. It should store name as the key and t as the value, like every other setter. Separately, saveBitmap leaves its output stream open when writing fails, and it still tries to add the file to the gallery and broadcast a media scan even after a failure. Only a successfully saved image should reach the gallery, and the stream should always be closed.

Today setStringData calls putString(t, name). The argument called name becomes the value and t becomes the key, while getStringData reads by name. Callers such as FirstActivity and the LED input dialog work around this by passing the text first and "LED" second. I will make the method store putString(name, t) and change those callers to pass "LED" first. Other callers of setStringData probably need the same check, because any call that still passes its arguments backwards will now write under the wrong key.

In saveBitmap, the FileOutputStream is closed only after compress and flush succeed. The MediaStore.insertImage call and the MEDIA_SCANNER_SCAN_FILE broadcast sit in a finally block, so they run even when saving threw an IOException. If f is still null at that point, the insertImage call inside the inner try throws a NullPointerException. I considered adding a close to the finally block and guarding it with null checks. It is simpler to move the insert and the broadcast into the success path and wrap the stream in try-with-resources, so it closes either way. On IOException the method logs and returns null. The insertImage call keeps its own try/catch, so a gallery failure does not hide the saved path.

Because a failed save returns null, the screenshot-share caller should check for an empty path before it toasts success or records an ImgSrcBean. A test should set the LED text through setStringData with the key first and confirm that LedActivity shows it.